The selfie screen is out of step with the rest of the checkout flow and probably does not build. It refers to the view interface by a package that is probably wrong, calls an error-dialog helper and action-bar methods by names that are unclear or likely gone, and reads its labels from the user's `selfie` layout instead of the `caf` configuration the document screen already uses. The accept button's click handler also needs a request code from this screen. The screen should build, show its toolbar with a working up button, take its texts from the same configuration as the document screen, and open the document step correctly.

Right now `SelfieActivity` imports `DetailView` from `checkout` while its presenter lives in `app.checkout`, so that import probably does not resolve. It calls `supportActionBar?.n(true)` and `o()`, which are unclear names. On a successful result that carries an `ErrorMessage` extra, it builds a dialog through `UiHelpers.instance.buildErrorDialog`. It reads `user?.selfie?.layout?.layoutSc1`, while `DorleMexActivity` already takes its session token from `user?.caf`. The fix is to point everything at the current API. I import `app.checkout.DetailView` and use `setDisplayHomeAsUpEnabled(true)` and `show()`, which is the same change `DorleMexActivity` gets. I switch the dialog call to `UiHelpers.helper.buildErrorDialogWithCallback`, which still calls `finish()` when the dialog closes. I read the layout from `caf`. I could keep a separate selfie config, but both screens belong to one flow and should read one source.

The accept button's click, `ClickHandler` case 14, opens `DorleMexActivity` with 112. I put that value in the companion object beside `DEFAULT_VALUE` so the click has a named constant to read. How `ClickHandler` refers to it still needs a look. The null handling stays as it is. A missing user, `caf`, layout or `layoutSc1` gives empty labels, and the activity title changes only when the layout supplies one. The comment that mentions "selfie" should be updated to say `caf`. Tests should cover three things. First, the labels come from `caf.layout.layoutSc1`, and all are empty when any link in that chain is null. Second, a `RESULT_OK` result with an error extra shows the dialog, and closing it finishes the activity. Third, the request code is 112.